Every screen with pull-to-refresh ends its gestures by passing bare numbers to `refreshFinish` and `loadmoreFinish`: 0 for a normal finish and 101 when nothing more can load. Comments have to explain what 101 means, and a typo would compile without complaint. The calls should state their intent by name, with behaviour unchanged, so that readers and maintainers of these list screens can follow them.

In this activity, `onRefresh` always ends the header with 0. In hot mode (`btn==1`) it does nothing else. Otherwise it resets `page` to 1 and fires `getTemplateListFromNet` first. `onLoadMore` passes 101 in hot mode. Otherwise it passes 0 after requesting the next page while `endNm < totalNm`, and 101 once that comparison fails. The numbers carry the meaning, and the comment above the paging check repeats 101 to explain it. I want each call to use the named state that `PullToRefreshLayout` exposes, probably `SUCCEED` for 0 and `NO_MORE` for 101. I will check that their values really are 0 and 101 so nothing changes at runtime. I am not adding a local constant in this activity, because the same literals appear in many screens, including `TdactActivity`, `ResultActivity`, `ZhiHuiKuActivity`, `ZiXuanShoppingActivity` and `PlatformDesignFragment`. The layout class is the one place that owns these states.

The comment needs the new names too, or it would still talk about 101. Control flow stays as it is. That includes finishing the gesture before the async response arrives, and the `btn==1` check. A test should pin down that hot mode load-more still reports no-more, and that the branch with `endNm < totalNm` still increments `page` and reports success.